In the background loader that fills the notification list, the local names are unclear. The boolean `timeFlag` does not say what it means. A one-use `pkgName` copy of `item.packageName` adds nothing. I want the loop to read clearly, with the 24-hour choice named for what it means, and with behaviour left exactly as it is today.

The worker's `run` reads the `time_12_24` system setting. It treats only "24" as 24-hour format, per the comment, and any other value or null falls back to 12-hour. It stores the result in `timeFlag`, then formats each item's `ticker` with `TimeUtils.formatTime` or `formatTime12`. Further down, it copies `item.packageName` into `pkgName` just to pass it to `getApplicationInfo`. Nothing is broken here. The name `timeFlag` just makes a reader look back to learn which branch is 24-hour.

I rename it to `use24Hour`, so the branch reads as its meaning. I also inline `item.packageName` into the `getApplicationInfo` call, since that is the variable's only use. The `"24".equals` check stays as it is, so a null or unexpected setting still yields 12-hour. The `NameNotFoundException` handling is unchanged. Both names are local to this method, so nothing else needs updating. A test would check that "24" gives `formatTime` output, and that "12" or null gives `formatTime12`, both before and after the rename.